When zero-click is enabled and the home screen receives an order id, it currently jumps straight into that order's detail screen. Instead, the launcher's Reorder shortcut should point to that order, so a user can reorder their last delivered order from the launcher and land in a filled cart.

Right now `handleOrderId` in HomeFragment checks `getZeroClickEnabled() == 1` and a non-null id, then calls `host3.openOrderDetail(id)`. Otherwise it removes shortcuts. So the zero-click path hijacks the home screen into order detail, when what we want is to keep the user on home and only prepare a launcher shortcut. The else branch already manages shortcuts, so the positive branch should manage them too, by setting the reorder shortcut to the given order rather than navigating anywhere. I am adding `updateReorderShortcut(orderId)` to the host interface next to `openOrderDetail` and leaving `openOrderDetail` in place, since other callers probably still use it. Every host implementation then has to provide the new method, and that still needs a check.

The shortcut's intent probably reuses the open-home action and home-key extra, which the activity sends to `openHomeForAction`. I also update the javadoc. A test should open home with a delivered order and check that exactly one dynamic shortcut exists. It should then launch that shortcut's intent and check that the cart screen shows the item with the right quantity.